The anchor level model interface declares its return types with the opaque name `l` from io.reactivex. That makes signatures hard to read and out of step with standard RxJava naming. The methods should return the conventional RxJava stream type, so that callers and implementers see plainly what they get.

Today IAnchorLevelModel imports io.reactivex.l and returns `l<...>` from getAnchorLevelData, getUserLevelData and getAnchorPrivilegeConfig. It is unclear what `l` is beyond being an io.reactivex type. Readers have to guess, and it doesn't match how RxJava code is normally written. The same pattern shows up in sibling interfaces like ILevelWupApi and IPersonalFollowApi and in OpenLiveApi. So I'm moving to io.reactivex.Observable across the board rather than adding an alias or wrapper, which would only add another layer of indirection.

In this interface only the import and the three return types change. Parameters, method names and the Javadoc on getUserLevelData stay as they are. The implementations and the callers that subscribe to these methods still need a look, and they probably have to move to Observable in the same step or they won't compile. A build check is the main test. A small test could also confirm that an implementation's getAnchorPrivilegeConfig still emits its response through subscribe.